When a fragment built on CommonAppFragment has its view destroyed and recreated, for example when it returns from the back stack, the new view's error and loading views are never wired up. The retry button stops working, and tapping retry can crash when a view reference is null. Each fresh view should get full setup again, and retry should never crash.

Right now initBaseOnCreated checks isFirstCreated. After the first pass it only restarts the spinner when mLoadingView exists and is not GONE. It skips wiring the error button and never looks up mLoadingView and mErrorView again. The comment claims this handles view recreation, but it does the opposite. When the fragment instance survives and only its view is rebuilt, the fields still point at views from the destroyed hierarchy. The new error button also gets no listener. I will reset isFirstCreated to true in onDestroyView, after calling super. Then the next onActivityCreated treats the new view as first-time setup. Repeat calls for the same view still just restart the spinner. I prefer this over dropping the flag entirely, because the flag still protects against double wiring within one view's lifetime. I will fix the comment to match.

onFirstReLoadingClick calls mLoadingView.setVisibility before its own null check and uses mErrorView with no check at all. I will move the first call inside the existing guard and add a guard for mErrorView. A test should destroy and recreate the view, then tap retry and confirm it works. It should also call onFirstReLoadingClick with those views missing and confirm nothing crashes.